When the user switches to another day on the diet screen, nothing shows that the day is still loading. The list just sits there stale or empty until data arrives. The screen should show a loading indicator while a day loads and hide it once the day's data is in.

The diet fragment binds the calendar, summary, tabs and recycler view through its binding class. That class exposes no progress indicator, so the fragment has nothing to tie to the view model's loading state. I am adding a ProgressBar field to the binding, looked up by the dietProgressBar id. The layout probably needs that view added if it lacks it. In onViewCreated I assign it to the fragment's progressBar property, so the existing loading handling can drive it. I am reusing the fragment's hook and the view model's loading LiveData rather than creating a second observer.

The activity test should pin down both directions. Right after calling viewModel.loadDay with today's date, the progress bar is visible. Then, using waitFor, loading settles to false and the bar is hidden. I will check the loading value and the view together so that a bar left visible after loading finishes fails the test. I will use today's date so the test does not depend on any fixed calendar.